When editing a work-order hour entry, the duplicate check for an existing entry with the same work order, worker and done date also matches hours that are inactive or deleted. Only live entries should count as conflicts. Also, a remark the user clears is forgotten when the fragment's state is saved and restored, and it should be kept.

Right now the lookup of `hourToChange` filters `WorkOrderHour` by work order ID, employee ID and `dtDoneDate`, and nothing else. So a soft-deleted or deactivated record with the same key fields can be picked up as the existing entry, and that probably blocks or misdirects the edit. I'm adding `isActive == true` and `isDeleted == false` to both query branches: the one for a new entry and the one that falls back to the current hour's employee and date. Adding it in only one branch would leave the bug in the other. I still need to confirm that those field names match the Realm model exactly.

In `onSaveInstanceState`, `localRemark` is saved only when `TextUtils.isEmpty` is false. An empty string the user deliberately typed is then dropped, and on restore it reads as null, meaning "unchanged". Checking for null instead keeps an intentional empty remark. Tests should cover a deleted duplicate no longer matching, and an empty remark surviving rotation.